The list presenters still refer to the reactive types through short, unclear names such as f_2, k_2 and b_2. That makes the code hard to read and keep consistent with the rest of the app. They should use the real RxJava 2 Observable, Observer and Disposable types instead.

PolicyProposalItemPresenter.loadNew wraps the list passed in objs[0] into a one-element array. It feeds that through f_2.w, applies RxUtils2.applySchedulers() via .i, and subscribes a k_2 observer whose onSubscribe receives a b_2. Those names say nothing about what they are. From the call shape, f_2.w behaves like Observable.fromArray, k_2 like Observer, and b_2 like Disposable. So I'll import io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable and write the code in those terms. The sibling presenters, such as ProductItemsPresenter, get the same treatment so they all match.

I'm keeping the change narrow and not touching the .i and .a chain calls. The RxUtils2 helper and the onNext, onError and onComplete bodies stay unchanged too, so behaviour doesn't shift. Whether .i and .a resolve against the io.reactivex.Observable API, and what RxUtils2 returns, still needs a look before this can compile. A test should confirm that loadNew still emits the passed list exactly once and reaches onNext.